If an EXPAND request is cancelled before the playlist manager's worker starts on it, the cancellation is not reported cleanly. The cancelled expand seems to also go down the failed-build path: listeners probably get a second error broadcast, and the stored status ends up as an expand error rather than CANCELLED_EXPANDING. This affects all three playlist manager variants (Audio63797, Audio63798, Audio63799). A cancelled expand should give exactly one broadcast carrying CANCELLED_EXPANDING, and that status should be what is saved in preferences. Clients can then tell a user cancel apart from a real failure.

In each manager's expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It does not leave the handler, though. In Audio63799 the code then carries on to the check on whether a new playlist was built. That check's else branch sets ERROR_EXPANDING and broadcasts an error again, and its comment even says a cancelled intent returns newPlaylist == null. Audio63797 sets newPlaylist to null in its cancelled branch, so it probably falls into the same null handling further down. Audio63798 most likely does the same, though I still need to trace its tail. The result is two broadcasts, and the later status overwrites CANCELLED_EXPANDING.

The simplest fix is to return right after the cancelled broadcast in all three managers. I could instead keep a "was cancelled" flag and guard the later null check, or reorder the branches. But each cancelled branch already does all the reporting a cancellation needs, so nothing after it is useful. An early return keeps the null-playlist path meaning only what it should mean: a build that really failed. Because cancellation no longer reaches that else branch in Audio63799, I'll reword its comment to say a failed build returns null. Otherwise the comment would describe a flow that no longer happens.

For edge cases, a cancel that arrives while the worker is already building may take a different path. This change only pins the case where the cancel comes first. The non-cancelled paths stay as they are, including the null original playlist and null resources cases in Audio63797, so normal expand failures should still report ERROR_EXPANDING.

For the test, I'll use Robolectric's IntentServiceController for each of the three classes. I create the service with an EXPAND intent and call onStartCommand with a CANCEL intent before handleIntent runs. That reproduces the manager seeing the cancel before its worker takes the queued expand. Each manager needs a current or shared playlist, built from a Playlist.Builder with an id. The SoundHost in the test must also listen for the error broadcast actions of the Audio63798 and Audio63799 namespaces. Without that, their broadcasts would not be counted at all.

After host.run(), the test should assert exactly one broadcast, with a STATUS extra of CANCELLED_EXPANDING. It should also assert that the manager's own shared preferences store that same status. The preferences name is the action prefix without its trailing dot. I'll call host.takeActions() between iterations so one manager's broadcasts don't leak into the next manager's count. Putting the class name into the size assertion's message shows which variant broke.